The hand-written view bindings such as MainListBinding2 do not build against the current data binding library. They store themselves on the root view under a project-local BindingTags.dataBinding key and do not implement setVariable. They need to compile and register under the library's own data binding tag, so that lookups from a view find them.

Right now the constructor of MainListBinding2 calls root.setTag with BindingTags.dataBinding, which comes from a local bindings package. The library's own lookup probably reads the tag id it defines itself, androidx.databinding.library.R.id.dataBinding. If so, a binding tagged under a separate local id would not be found when code asks for the binding attached to a view. ViewDataBinding also declares setVariable as abstract, and these subclasses don't implement it, so that probably needs a look too. I'll switch the tag to the library resource id and drop the BindingTags import.

For setVariable, these layouts seem to have no declared variables, so returning true is the simplest way to satisfy the contract. That choice is worth noting: returning true means it would also report success for ids it ignores. The same edit applies to every sibling binding. CalendarFragmentBinding also needs onFieldChange.

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding.